The async tasks and screens that show a Toast message follow a clumsy pattern: they put the Toast in a throwaway local variable, often named `toast_registerok` or `toast1`/`toast3`, and call show() on the next line. The names often have nothing to do with the message. The wanted outcome is the same toasts, with the same text, context and duration, written in a cleaner and consistent way across the codebase.

In MeetingSingle_setStatus_AT the timeout handler and the reply-sent, reply-failed and no-internet branches of onPostExecute each build a Toast into a local called `toast_registerok` and then show it. The name seems to come from some other screen and says nothing about a status reply. Every switch case declares the same name again inside its own braces, which is noisy. Each variable is used exactly once, so I am chaining show() straight onto Toast.makeText and dropping the local. Keeping variables with better names would add nothing, because nothing reuses or cancels the toast.

Behaviour must stay the same. The timeout path keeps using context.getApplicationContext(), the onPostExecute cases keep using the plain context, and the string resources and LENGTH_LONG stay as they are. The call to Layout.nextActivity before the reply-sent toast keeps its place. The same cleanup applies to MeetingSingle_View_AT, both Geolocation ATs, MeetingSingle_Request_AT and the validation toasts in MeetingSingle_Request, so the style is uniform. This is a pure refactor, so there is no new logic to test. At most a smoke check should confirm that each case still shows its own message.